The query planner mishandles two filter cases. Variables not selected by the subset bitmask are still processed whenever a higher bit is set. Combining conjuncts can fail when a matching node carries no extension. Both should be fixed so filters reflect only the intended variables and conjuncts.

In applyFilter the loop skips variable i only when `(subset >> i) == 0`. That test is true only when no bit at position i or above is set. So if a higher variable is in the subset, every lower variable is processed even when its own bit is clear. The intent is clearly to test bit i alone, so the check should mask with 1 after shifting.

In the conjunct-merging branch, `node.getExtension()` may return null, much as in the single-node branch. The code then either calls copy() or and() on it and fails. I'll make a null extension contribute nothing, leaving bitFilter as it was, with `found` still set since the node matched. A test should pin down a subset with a high bit set and a lower bit clear, checking that the lower variable is not filtered. Another should cover a conjunction where one matching node has no extension.